A playlist has no place to hold a copyright notice. It can carry a title, category, link and annotation, but any copyright or licence statement a playlist source provides has nowhere to go. We want playlists to keep that notice alongside their other descriptive details.

Playlist keeps its descriptive metadata as public String fields: category, link, annotation and others. A nested builder-like class mirrors those fields, and its build step copies each one onto a new Playlist. There is no copyright field on either side, so the value cannot be held. I'll add a public copyright String to Playlist. I'll add the same field to the nested class and copy it across next to annotation, so it follows the existing pattern. A separate map of extra attributes could also work, but a plain field fits how the class already works. The field stays null when unset.

Other things probably need a look as well. The loader class that reads and writes playlist files may need to persist and restore copyright, or it will be lost on save and load. Any parser that fills the nested class may need to read it from source data. A test should check that copyright set on the nested object comes out on the built Playlist, and that it stays null when absent.